The booking-sharing test does not really test sharing. It opens Branch's share dialog and checks the link's control data. It then stops trusting Branch and hands the card a made-up URL, as if the dialog had returned one. The test setup can now answer Branch's link requests, so the test should let Branch make the link itself. It should then check that the share sheet carries that link in the booking text. This covers the real path a user takes, not a shortcut that hides breakage between the dialog and the card.

Today the test clicks the share button on the car booking card and waits for the BranchShareDialogFragment. It reads the LinkProperties and asserts the control params: action, booking id, email and system. Then it takes the dialog's target fragment and calls onActivityResult with RESULT_OK and an EXTRA_BRANCH_URL it invented. It drains every started activity, keeps the last one as the chooser, and compares the text to an exact string containing that invented URL. So nothing checks that Branch produces a URL, or that the dialog delivers it back to the card.

The test environment now serves Branch's link-making endpoint, so I want the dialog to do its own work. After the click I call passInstallReferrerWait(), as the sibling car and dealer share tests do. Branch probably holds its requests until the install-referrer wait ends, and without this call no link would ever come back. The control-params check stays as it is.

For the chooser, I poll with waitFor until a started activity carries EXTRA_INTENT. I do not take whatever is last at one moment, because the link arrives asynchronously and other activities may start first. The URL's path is generated, so an exact string no longer works. Instead I match a pattern: the fixed "Here is my car booking: " prefix, the test host's link form with a word-character path, and the trailing space the app adds. I pass the actual text as the assertTrue message, so a failure shows what was sent. The manual onActivityResult call goes away, and with it the Activity and Fragment plumbing the test no longer needs. The class comment should say that Branch now makes the link.